The search result screen runs two searches, experts and hospitals, and should show the combined results once both replies have come back, whatever code each reply carries. The "show when both are done" rule should hold for every outcome, so the list never stays empty or stuck.

Today the reply handler switches on the reply code. The branch for code 1 adds the parsed hospital (and probably expert) results, then calls showResults(expertResults, hospitalResults) once requestCount reaches 2. The default branch shows a toast and repeats the same check. So the "both replies are in" rule lives inside the individual branches. Any path that leaves the switch without its own copy, including cases above the code 1 parsing that I still need to check, never shows the results even after both requests have finished. The duplicate comments and copies also make it easy for them to drift apart.

I'll cut the branches down to their own work: parse results for code 1, and only toast the message for the other codes. Then I'll run the requestCount >= 2 check once, after the switch, so every outcome reaches it. If one search fails, showResults still gets whatever the other search gathered, and possibly empty lists when both fail. A test should cover a success paired with a failure and two failures, in both arrival orders. It should confirm the results show once the second reply lands. It should also check whether a late extra reply could trigger a second display, since the condition is >= 2 and not == 2.